The splash screen tests check that the splash normally goes on to the game screen, but they do not check what happens when the splash was given somewhere else to go, for example the store. A regression test is wanted so that this routing stays correct.

The existing splash tests build MainActivity through Robolectric, let time pass with idle, and assert what gets started next. One of them checks layout and experiment data and expects no next activity. None of them sets a destination on the splash. SplashScreenActivity probably holds an mDestinationIntent field that, when set, replaces the usual move to the game screen. I can't see that this is covered anywhere, so a change to the splash timing or routing could quietly drop it.

I'm adding a test only, because no production code changes with it. I build the splash with setup(), cast it to SplashScreenActivity, and set mDestinationIntent to an Intent for MyStoreCombinedActivity. Then I call idle(1000) and assert with assertOpened that MyStoreCombinedActivity was opened from the splash. That pins down that the destination intent wins over the game screen. Setting the field after setup() only works if the splash reads it when it navigates, not when it is created, and I still need to confirm that. The field also has to be reachable from the test package. The only other edit is the import for MyStoreCombinedActivity.